The KDoc comments on the tests in CommonSingleWallpaperFragmentTest start with labels such as "Job 6:" through "Job 10:". These numbers point to an outside numbering that a reader of the test file cannot see or look up, so they add noise and could mislead. Each comment already says in plain words what behaviour the test covers. The labels should go, so each comment describes its test by itself, with no change to what the tests check.

Each test in this class has a one-line KDoc. It says what the viewer behaviour under test is: opening at the tapped card and counting a click, setting the Home and Lock wallpaper with one toast per tap, saving to imageDir and counting one download, sharing through cacheDir/temp.jpg and a chooser, and toggling the heart in the likes database. Every one of these comments starts with a "Job N:" label, numbered 6 through 10 in this file. Nothing in the code defines these numbers. The gap before 6 suggests they continue a sequence from other test classes, probably ones changed alongside this file.

The fix is to drop the prefix and capitalise the first word of what is left, so each sentence still reads cleanly ("The viewer opens…", "Share writes…"). I could rewrite the comments more fully, or move the numbering into the test names. But the sentences already say what each test pins down, and the method names are descriptive. Keeping the wording and removing only the label is the smallest change and keeps the history readable.

This touches comments only. The test bodies, assertions and method names stay as they are, so behaviour and results cannot change. No new test is needed. Compiling and running the class is enough to confirm nothing slipped. I still need to grep the other test files for the same "Job N:" prefix so the cleanup is consistent across the suite. I also need to check whether anything, such as docs or a tracking table, refers to these numbers and would need updating too.